In SemaphoreDAO, the path that handles a semaphore name with no matching row builds a SemaphoreDAOException into a throwaway local variable, `cose`, and throws it on the next line. This is noise in an important error path. It should throw directly, with the same exception and message.

When no semaphore matches semaphoreName, the method logs at FINER and then builds a SemaphoreDAOException with code 0 and the E_NOMATCHED_SEMAPHORE_NAME text. It stores that in a local named `cose`, which is an unclear name, and throws it. The variable serves no purpose: nothing sets a cause, adds context or logs it before the throw. I'll collapse it into a single throw statement. The exception type, the code 0, the message built from Strings_CommonServices and the FINER logging before it all stay as they are, so callers see no difference.

I'm keeping the scope to this branch only. The else branch, where several rows share a name and the first row wins, is left alone. Existing tests that expect a SemaphoreDAOException for an unknown name should keep passing unchanged. A useful check is that the message still carries the semaphore name.